Several presenters, including the hobby detail presenter, keep their request disposables in a container typed with an opaque name, a_2 from h.a.j, and cancel requests through an unnamed a(). This is hard to read and to maintain. These presenters should use the standard RxJava CompositeDisposable directly, with cancellation behaving the same as before.

Right now HobbyDetailPresenter stores its Rx lifecycle container as a field of type a_2, imported from h.a.j. It creates that container in the constructor before calling view.setPresenter(this), and cancelRequest calls a() on it. Nothing in those names tells a reader what the type is or what a() does. I read a_2 as RxJava's CompositeDisposable and a() as clear(), which disposes the current subscriptions but leaves the container usable for later loads. That reading needs a check before I commit to it. If a() were really dispose(), any request made after cancelRequest would be dropped silently.

I will switch the import to io.reactivex.disposables.CompositeDisposable, change the field type and the constructor call, and call clear() by name. The constructor order stays the same. HobbyCirclePresenter, PublishInvitationPresenter and the school-live presenter that imports h.a.j.CompositeDisposable need the same change. I still need to look for any other users of h.a.j. A test should cancel, then load again, and confirm the new subscription still runs.